The rendering code in the race screen is cluttered with casts that do nothing useful. Image ids are cast to short at every sprite draw call, null soft-key labels are cast to String, car-frame ids are cast to int, and a loop bound is cast to byte. This noise makes the drawing code harder to read and review, and encourages copying it into new code. I want sprite-drawing helpers to accept plain int image ids, like the rest of the drawing API. Call sites should read cleanly without casts, and nothing on screen should change.

Right now `SpriteUtil.drawRegion` and `SpriteUtil.drawRegionFlipped` declare their image id as `short`. Most calls in the screen class pass an integer literal such as 30, 25, 24, 22, 11, 6 or 3. Java does not narrow an int literal to short in a method argument, so every caller has to write `(short)30` and so on. `drawRegionMirrored` is already called with `(int)carFrames[...]` in some places and with a plain literal such as `30` elsewhere, so the id type is used inconsistently. Those `(int)` casts are pure widening and add nothing. The short parameter is the root of the clutter. The other casts are the same kind of leftover.

My fix is to widen the parameter on `drawRegion` and `drawRegionFlipped` to `int`, then drop the casts at the call sites. The other option would be to keep `short` and introduce short-typed constants for the ids. That keeps a narrow type no caller benefits from and still leaves conversions at the boundary. Both 5-argument helpers simply forward to the 7-argument `drawRegion(canvas, imageId, x, y, region, false, ...)` overload. I still need to check that overload's parameter type. If it also takes `short`, the forwarding call will no longer compile, and it has to become `int` too. The same goes for whatever image-loader method finally receives the id.

Passing `carFrames[...][...]` to `drawRegion` without a cast compiled before. That means its element type is probably `byte` or `short`, and widening to int keeps those calls valid. All the literal ids are small positive values, so no value changes meaning when it arrives as an int. The mirrored path goes through `drawRegionMirrored`, which the existing `(int)` casts suggest already takes int. Removing those casts is therefore behaviour-neutral.

The remaining casts are independent tidy-ups. `drawSoftKeys(canvas, (String)null, "back")` needs the cast only if `drawSoftKeys` has an overload whose second parameter could also accept null. Before dropping it, I need to confirm there is just one three-argument form, or the call becomes ambiguous. The lap-listing loop bound `this.lapNumber <= 3 ? this.lapNumber : (byte)3` is compared against an int `lap`. A plain `3` gives the same numeric result whatever type `lapNumber` has, so the loop still draws at most two finished-lap rows.

Other callers of `drawRegion` and `drawRegionFlipped` elsewhere in the project that still pass `(short)` values keep compiling, because short widens to int implicitly. They can be cleaned up later or alongside this. I should also search for any other overload of `drawRegion` with a conflicting signature, such as one taking an int in the same position. Widening could make an existing call resolve to a different method than before. From the hunks I only know about the 5-argument and 7-argument forms, so this needs a look.

For verification, the meaningful check is that rendering is identical. The bend signs, progress bar and knob, scroll arrows, main menu arrows, menu background and title banner, track icon, time-over and intro banners, roadside signs, steering arrows, and mirrored player, opponent and crash sprites should all use the same image ids and positions as before. A test would render each affected screen state and compare it against a reference. At minimum, it would assert that the ids reaching the canvas or image loader match the literal values at each call site. The lap-time list should still show laps 1 and 2 at most when `lapNumber` exceeds 3.